The card change list screen refers to its three tabs (all cards, new cards, JH cards) by bare page numbers in several places: the initial page, the three tab button clicks, and the fragment-per-position lookup. This makes it easy for the pages and buttons to drift apart. Each tab should be referenced by a name, with the behaviour unchanged.

Right now the activity's page handling uses literal integers throughout. The initial page is set with setCurrentItem(0). The click handler maps mBtnAll, mBtnNew and mBtnJH to 0, 1 and 2. getPagerFragmentByPosition returns CardAllFragment, CardNewFragment or CardJHFragment for 0, 1 or 2, and null otherwise. Nothing ties a button to its fragment except the programmer remembering the same number in two places. I want the named constants ALL, NEW and JH used in all three spots, so the mapping reads directly and stays consistent. They are probably already declared in the class, but I still need to check that, and check that their values are exactly 0, 1 and 2. If they are not, the ViewPager positions would shift, or the null branch would be hit.

This is meant to be a pure rename with no change in behaviour. A test should confirm that the activity opens on the all-cards page, which the comment ties to the initial ALLCARD in mSelectType. It should also check that each button selects the matching fragment type, and that a position outside the three named pages still yields null.